The constructors of the custom color views are hard to follow. Their typed-array handling uses a terse variable name and a null check that can never be false. Sibling views read their attributes from the wrong styleable entries. The constructors should read clearly and pull each value from its matching attribute.

Right now the ColorGroupView constructor gets a TypedArray called `a` from `obtainStyledAttributes` with `StyleableIds.colorGroupView`. It reads `rows` and `columns`, both defaulting to 5 so the grid is 5 by 5 when the attributes are absent. It then recycles the array inside an `if (a != null)` guard. That guard is dead, because `a` has already been dereferenced by the two `getInteger` calls and any null would have thrown before reaching it. Any exception is caught and printed. I rename the variable to `attributes` to match the other views I'm touching, and I recycle without the guard.

The recycle stays inside the try, so if `getInteger` throws, the array is still not recycled. Behavior is unchanged: the defaults, the attribute ids and the catch all stay as they are. A test should pin down that an absent attribute set still yields 5 rows and 5 columns, and that explicit values are read through.